The skin's drawing code calls drawDigitalNumber with a bare literal 1 as the alignment argument at every place it renders a seven-segment value. These are the indicator above the result text and the lux and paired value readouts. A reader cannot tell what 1 means without opening DrawDigitalNumber, and an accidental change to the literal would go unnoticed. I want each call to say plainly that the digits are centred, with no change to what appears on screen.

In Skin_Normal, drawDigitalNumber is called with the same trailing arguments in four places. The first is the indicator block, where mRectF2 is trimmed to the digit band. Two more are the two-value layout, which draws value_2 and then the lux value into mRectF5. The last is the single-value branch, which shrinks r0 and draws value there. Each call passes 1 as the alignment argument, followed by colorText and COLOR_IND_TEXT_OFF. Those two colour arguments already use names. The alignment argument does not, so its meaning lives only in DrawDigitalNumber.

The fix I have in mind is to pass DrawDigitalNumber.ALIGN_CENTER instead of 1. This assumes that constant exists and equals 1. I still need to confirm that in DrawDigitalNumber, and if it is missing I have to add it there. I prefer qualifying the constant through DrawDigitalNumber over declaring a local constant in the skin, because it keeps the set of alignment values in one place. Any other skin or caller that passes 1 probably ought to follow, but I still need to look at those callers. This fits with the parameter renames going on in the AppData classes, where sendCommand's last argument becomes nDelayMS or delayMs, so the names say what the value is for.

Nothing about the geometry changes. The rectangle adjustments stay exactly as they are: the 0.36777f and 0.3987778f insets, the 0.3f left shift, and the incRect shrink. A regression check only needs to show that the indicator, the lux and paired readouts, and the single readout render the same as before. The most direct thing to pin down is that ALIGN_CENTER really is 1. If it were any other value, the digits would move off centre inside their rectangles.